Several view binding classes in the app module, including the guessing-gift result dialog, the guessing-gift dialog, the room PK view and the lover rule dialog, do not compile. They name the app's resource classes as `R$id` and `R$layout`, which Java source does not accept as a way to reach nested classes. Every layout and id reference in `inflate` and `bind` fails with it. The bindings should refer to the `com.chat.voice` resource ids and layouts in a form that compiles, so the project builds. They must keep inflating and binding exactly the same views, in the same order, with the same behavior.

Today `DialogGuessingGiftResultBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in `inflate`, which inflates `dialog_guessing_gift_result` without attaching it and then calls `addView` when asked. It also uses them in `bind`, where a labeled `missingId` block looks up each child in a fixed order, from `fl_guessing_anim` to `tv_title`. Each lookup assigns the resource to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is only how the resource classes are named.

`R$id` is not how Java source names the nested `id` class of `R`. The source form is `R.id`. With the dollar-sign spelling, the compiler treats `R$id` as a separate top-level class in `com.chat.voice`, and that class does not reliably exist for source code to import. So the two imports are the first thing to fail, and every `R$id.…` and `R$layout.…` expression fails after them. The same pattern shows up in `DialogGuessingGiftBinding`, `ViewRoomPkBinding` and `DialogLoverRuleBinding`. I'll fix them all in one pass and search the rest of the project for any remaining `R$` usage.

The obvious alternative is to import the nested classes directly, `com.chat.voice.R.id` and `com.chat.voice.R.layout`, and keep the short names. That fails in `bind`. The local variable is called `id`, and in an expression like `id = id.fl_result` the simple name `id` resolves to the variable, not the type. Renaming the local would touch every lookup and could affect the missing-view error path that reads it. Importing `com.chat.voice.R` and writing `R.id.…` would work. Spelling out `com.chat.voice.R.id` and `com.chat.voice.R.layout` in full is just as correct, though. It also cannot be confused with `android.R` or any other `R` a file might pull in. So I'll drop both imports and use the fully qualified names throughout.

Nothing else in the methods changes. The inflate call still passes `parent` and `false` and then attaches only when `attachToParent` is true. A null parent with `attachToParent` set still throws a `NullPointerException` at `addView`, as the comments say. The lookup order and the typed locals stay as they are: `FrameLayout`, `ImageView`, `LinearLayout`, the single `RelativeLayout` for `rlWin`, and the `TextView`s. The break-on-first-null behavior also stays. In `ViewRoomPkBinding` the `SVGAImageView` import has to remain, because only the two resource imports go. Removing the imports leaves an empty line in the import block. That is cosmetic and harmless.

There is one edge to watch. The ids must really live in the `com.chat.voice` resource class. If a layout's ids are declared in a library module, they would normally still show up in the app's merged `R`, but I should confirm the build resolves every id used here: `iv_head_bg_1`, `tv_reward_name_2`, `line_view` and the rest. Any id missing from the `com.chat.voice` resource class becomes a compile error now, where before it was hidden behind the import failure.

The first check is that the module compiles. Beyond that, a useful instrumented test would call `inflate` for each of these binding classes with a real `LayoutInflater` and `attachToParent` false. It should assert that every field is non-null and has the expected type, for example that `rlWin` is a `RelativeLayout` and `ivMatching` is an `SVGAImageView`. A second case with a parent and `attachToParent` true should show the root added to the parent exactly once.